The sticker picker does not compile. StickerFragment imports ShapeAdapter from a package that no longer holds it, and it registers its grid tap handler through a RecyclerView method `s` that does not exist. Until the build passes, users cannot open the sticker grid or pick a sticker. Taps on grid cells should again start the sticker download.

Right now StickerFragment imports ShapeAdapter from the `adapter` package. The class now lives under `adapters`. The fragment sets a three-column GridLayoutManager and then calls `recyclerView.s(...)` with an ItemClickListener whose callback runs downloadSticker with the captured basePath. `s` is not a RecyclerView method I can rely on, and the name is unclear. ItemClickListener is a touch-based item listener, so the correct registration is addOnItemTouchListener. I fix the import path and replace the call. The lambda, basePath capture and grid setup all stay as they are.

Other screens carry the same broken pattern: TextArtStickerFragment, BackgroundFragment, GradientBGActivity and CustomSizeFragment. CustomSizeFragment also has odd dialog and scroll calls that map to setView, create and scrollToPosition. Those need the same treatment. A caveat worth keeping in mind is that the listener is attached on every call of this setup path. If that path runs repeatedly, taps can stack handlers, so it probably needs a look. A test should confirm that the fragment builds and that tapping a grid cell calls downloadSticker for that position.